The generated-style data binding class for the invite item layout, and its sibling item bindings, do not line up with the androidx data binding library. They refer to a component type and a text adapter under package paths that vary from file to file, and they call base-class methods by short names whose meaning is unclear. They also do not provide every method that `ViewDataBinding` requires its subclasses to implement. The invite item binding should build against the standard androidx data binding API and keep its behaviour: the label shows the bound text, and the buttons get the bound click listener.

`ItemEpoxyInviteUsingBindingImpl` takes a `BindingComponent` imported from `binding`. It maps its seven view slots through `ViewDataBinding.Y`. In `setVariable` it calls `B()` before `requestRebind()`, and in `executeBindings` it sets the label through `TextBindingAdapter.setText`. What these names are is unclear. Some of the related bindings import similar types from `app.binding` and `app.binding.adapters` instead, so there is no single consistent place they come from. None of them match what `ViewDataBinding` in androidx exposes. The class also never overrides `onFieldChange`, which the library base class declares abstract, so it cannot compile as a subclass of the real library class.

I want each reference to point at the library's own API. The component type becomes `androidx.databinding.DataBindingComponent` in both constructors. Slot mapping uses `ViewDataBinding.mapBindings` with the same arguments: 7 slots, no includes, and `sViewsWithIds` supplying ids 5 and 6. The `B()` calls in both branches of `setVariable`, for variable id 36 and the text branch before it, become `notifyChange()`. The label is set with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, still gated on the 0x5 dirty mask. I could instead write a small local shim that keeps the old names. That would just hide the mismatch, and the imports already disagree across files, so I prefer to depend on the library directly.

For `onFieldChange`, this layout binds only plain variables, the text and the click listener, and no observable fields. Returning false is correct: no local field ever reports a change that would need a rebind. The dirty-flag bookkeeping stays as it is. One edge case is that the library adapter probably skips the `setText` call when the new text equals the current text. That makes repeated rebinds cheaper but should not change what is displayed. A null text should still clear the label, as the old call presumably did.

The same treatment has to go into the other item bindings: grey pill, coin-to-token, button, and any others that use the old names. Some of those also rename `U`, `W`, `Z`, `c0` and `Q` to `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable` and `executeBindings`. A test should inflate the invite layout, set the text and listener variables, execute pending bindings, and check three things: that `labelView` shows the text, that the buttons carry the listener, and that `hasPendingBindings` is false afterwards.